The status accessors on HomeDataManager are called getStatus2 and getCoin2. The "2" suffix is confusing: readers wonder whether an older or different variant exists and which one to use. Every caller in fragments, adapters and tests has to use these odd names. We want them to be plain getStatus and getCoin, with exactly the same behaviour. getStatus must still never return null, falling back to the stored status and then to an empty StatusBean. Every caller needs to move to the new names.

Today getStatus2 returns the live status. When statusLiveData holds nothing, it returns the StatusBean from AppPreferences, or a new StatusBean if that is null too, so it never returns null. getCoin2 just returns getStatus2().getCoin(). Inside the class, setCoin, getMegamBalance, isInviteDisabled, getCountryCode, getCountryRate and getCountryUnit all go through getStatus2. The "2" carries no meaning that I can find in the class, so this is a pure rename to getStatus and getCoin. I am not adding a forwarding alias: it would keep the confusing name alive and leave two ways to do the same thing. Before renaming, I still need to check that HomeDataManager has no existing getStatus or getCoin with a different contract, since that would clash or change what callers get.

setCoin still writes back the fallback instance, so a default bean gets persisted. getCountryRate still maps a rate of 0 to 1000000 and reads getStatus() twice when the rate is not 0. Outside the class, every caller has to move: WithdrawAdapter, MeFragment, MainFragment, TaskRewardCoinFragmentTest, ScratcherNewActivityTest, and probably more. Any getCoin2 callers need to move as well. A compile across all modules is the real check. For tests, I want getStatus to fall back to the stored bean and then to a fresh one when both the live value and the stored value are empty, and getCoin to match getStatus().getCoin(). The existing scratch and task-reward tests should keep passing unchanged apart from the name.